FirstAct opens the welcome screen from four separate branches. Each one passes the "where did I come from" extra as a bare string key and a bare number, even though WelcomAct already declares a public key for this extra. If anyone renames the key or renumbers the origin values in WelcomAct, these launches would quietly drift out of step. I want every launch from FirstAct to use WelcomAct's own names for the key and the origin value, with the welcome flow behaving exactly as it does today.

Right now FirstAct builds the WelcomAct intent in four places: the version-check branch, the normal start path, and two upgrade or cleanup paths. Each one calls putExtra("from", 0). WelcomAct declares EXTRA_FROM as "from" and has constants for the first-launch and about origins, which are 0 and 1. Its button handler checks mFrom against the first-launch constant. So the literal 0 in FirstAct only works because it happens to equal that constant. Nothing ties the two together at compile time. Similar literal keys and values show up in other screens as well, such as WorkAct's launch of MulChoiceAct and CreatWorkAct's extras for RegistSucceedAct, so I'm cleaning these up across the codebase.

I'm renaming WelcomAct's origin constants so they read as origin values rather than extra keys. Their old EXTRA_KEY_ prefix suggested they were keys. FirstAct will then pass WelcomAct.EXTRA_FROM with the first-launch origin constant. I'm not adding a private copy of the key in FirstAct, because that would just move the duplication somewhere else. The key string and the value 0 stay identical, so runtime behaviour doesn't change. Any other caller that launches WelcomAct, probably the about screen passing 1, still needs a look so it uses the renamed constant as well.

I'm also trimming the comment above the version comparison. It describes when the check returns true and then gives a worked example with specific stored and installed versions. I'll keep the stated rule and drop the example. A test should confirm that each FirstAct branch that opens WelcomAct sets the "from" extra to the first-launch value, and that WelcomAct's button then takes the first-launch branch.